In the home sale-role horizontal list, the struck-through original price loses the text view's other paint flags when the strikethrough is applied. That can change how the old price renders, for example dropping antialiasing. The old price should show the strikethrough and keep its other paint settings.

When binding each GoodsInfo item, the adapter sets the old-price TextView's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask, so any flags the paint already carries are cleared. Those could be antialiasing, subpixel text or flags set from the layout. The likely visible result is jagged or slightly different old-price text compared with the other labels. The fix is to read the current flags from getPaint().getFlags() and OR the strikethrough bit into them. Because OR-ing is idempotent, repeated binds of a recycled view holder do no harm.

Calling setPaintFlags on the TextView would be an alternative, but changing only the flag expression keeps the code as it is. The int truncation of getTotalPay stays unchanged. A test should check that after binding, the paint has the strikethrough flag and still has whatever flags it had before, such as ANTI_ALIAS_FLAG.